The application-wide logger is getting a new name: `App.log` becomes `App.logger`. `DirectoryPreference` still calls the old field in its warning and info messages. It needs to use the new name, the same as the other classes moving in this rename, so the project compiles and logging keeps working as before.

`DirectoryPreference` logs through `App.log` in three places. One is the warning when the new directory is null, after which it returns early. Another is the info message when taking a persistable URI permission throws. The last is the warning in `goToParent` when there is no parent; that path falls back to the current directory. The logger field on `App` is being renamed to `logger`, and classes such as `ShareLinkContent` are switching their calls at the same time. Any reference left on `App.log` would probably break the build once the old name is gone.

I'll make only the name change. Message text, log levels and control flow stay exactly as they are. I won't add a deprecated alias for the old name, because that would leave two names for the same thing. A project-wide search for remaining `App.log.` uses still needs doing. No new behaviour needs a test; a clean compile is the main check. An existing test that captures these warnings could confirm they still come out through the renamed logger.